In the to-be-ready list presenter, `loadToBeReadyList` takes parameters named `appInnerBrand`, `brandName` and `parentId`, but they are sent as pageNo, pageSize and keyWord. Readers can't see what to pass without reading the body. The parameter names should state what each argument means.

Today `loadToBeReadyList` puts `appInnerBrand` under pageNo and `brandName` under pageSize, with no checks. It adds `parentId` as keyWord only when `TextUtils.isEmpty` is false, so a null or empty value leaves the key out. The comments have to spell out this mapping because the names say nothing about it. The contract interface is just as misleading, with `action`, `nodeId` and `orderId`. I am renaming the parameters to `pageNo`, `pageSize` and `keyWord` in both the implementation and the contract Javadoc. Once the names match the keys, the comments can shrink to what still matters: paging is unchecked, and keyWord is conditional.

Behavior stays the same. It is the same keys, the same order and the same empty-check, so callers need no edits. Keeping Strings instead of numbers avoids touching the String-only request map. The same kind of renaming applies to the sibling presenters and contracts. A test should pin down that a null or empty keyWord sends no keyWord key while pageNo and pageSize are passed through as given.